The generated data-binding classes, such as the download-templates fragment binding and its sibling fragment and activity bindings, call `ViewDataBinding` through a helper named `a` for both their deprecated `bind` and `inflate` entry points. That name is opaque, and it does not line up with the base class's real static helpers. The deprecated factory methods should call the proper, clearly named base-class helpers so the bindings read correctly and resolve against the library.

Right now each deprecated `bind(View, Object)` in `FragmentDownloadTemplatesBinding` casts the result of `ViewDataBinding.a(component, view, R.layout.fragment_download_templates)`. Both deprecated `inflate` overloads also go through `ViewDataBinding.a` with inflater, layout id, root, attach flag and component. The name `a` is unclear and is overloaded purely by argument shape. I want the bind path to call `ViewDataBinding.bind(component, view, layoutId)` and the inflate paths to call `ViewDataBinding.inflateInternal(...)`, keeping the arguments and their order exactly as they are. The two-argument `inflate` still passes null root and false.

Renaming the base class instead would leave every generated binding depending on an opaque helper, so I'm fixing the call sites. The same pattern repeats in FragmentMore, FragmentFonts, FragmentImage, FragmentFrames, ActivityImage, ActivityMain and probably other bindings too. All of them need the same change, or the build breaks unevenly. Nothing about layout ids or casts changes. A useful check is that each deprecated factory still compiles and returns a binding of the correct type for its layout, for both null and non-null roots.